The XML-walking loops in MFAConfigurationUtil that read the urls/url and action/permission entries are hard to read. They cast list items to Node even though the lists are already typed as lists of elements, and they check node types against the bare literal 1. One place explains that 1 means an element node in a comment, but the other loops do not. The code should say what it means directly: no redundant casts and a named node-type constant. This is a readability cleanup, so the MFA configuration that gets built must stay exactly the same.

Today each loop pulls an item out of a list returned by RuleSetParser.getChildNodesByTagName, casts it to Node, and compares getNodeType() against 1. The action and permission lists are visibly declared as List<Element>. The urls and url lists almost certainly share that element type because they come from the same helper, but I still need to confirm that. Since Element extends Node, the casts do nothing. The literal 1 is the value of Node.ELEMENT_NODE, and only the urls loop has a comment saying so. The url, action and permission loops leave a reader to know the DOM constants.

The fix is mechanical. I drop the (Node) casts and compare against Node.ELEMENT_NODE. The urls comment then only needs to say that text and comment nodes are skipped, because the constant names the type. I thought about going further and removing the node-type checks and the Node locals altogether, on the reasoning that the lists should only hold elements and the casts to Element would then be direct. I'm not doing that here. It depends on how getChildNodesByTagName filters, which I would have to check, and the guard costs almost nothing, so keeping it keeps behaviour identical. The downstream (Element) casts also stay for the same reason.

For edge cases: Node.ELEMENT_NODE equals 1, so every branch is taken exactly as before. The null checks on the lists, the "ids-urls-id" and "ids-url-id" lookups, urlsHavingMFA, and the continue are untouched. If getChildNodesByTagName does return List<Element>, removing the cast leaves the element type unchanged. If some list turned out to be raw, dropping the cast would fail to compile, and the compiler would catch it. No other file needs to change.

Existing tests for MFA configuration parsing should pass unchanged. If coverage is thin, one worthwhile test parses a config with interleaved whitespace text and comments inside urls and actions. It should check that URLs are collected when either the urls element or the url element carries an MFA id, and that actions and permissions are picked up the same way. That pins down that non-element children are still ignored.